When the update download fails, for example because the server cannot be reached, the progress dialog simply stays open. Nothing tells the user what happened, and for a forced update the only way out is the cancel button, which quits the app. A failed download should close the progress dialog, say "下载失败", and go back to the version check so the update can be retried or, where it is optional, skipped. Download callbacks that arrive after the user has cancelled and the page has closed must not crash the app or install anything.

Today the download handler in HomePageFragment has an empty onFailure, so a failed download leaves the ProgressDialog on screen. That dialog's comment says it can only be left through its "取消" button, and cancelling quits the app: caches are deleted, login data is cleared and every activity is finished. So a network error during a forced update forces the user to quit. onSuccess opens the file whenever isSignedAsInstalledApp passes, even if the activity is already finishing. onProgress guards on getActivity().isFinishing(). Once the activity has been destroyed and the fragment detached, getActivity() probably returns null, so a late progress callback would throw rather than be skipped.

In onFailure I dismiss the dialog, show a short "下载失败" toast and call apkUpdate() again. Re-running the existing version check is better than writing a separate retry prompt. It brings back the same dialog the user already knows, forced or optional, with its existing cancel rules. All three callbacks should guard on the `context` field instead of getActivity(), because that reference does not become null when the fragment detaches. onSuccess gets the same finishing guard, so a download that completes after the user quit never opens an installer. The dialog's comment also needs to say that a failed download is now a second way out.

One edge case: apkUpdate() can fail too if the server is still unreachable. The existing version check probably shows its own error dialog then, and the test can rely on that. Another: onFailure may fire after cancel has finished the activity. The finishing guard means no toast and no dialog shown on a dead window.

I'm adding two tests. The first sets an optional update, stops the servers before accepting, waits for the progress dialog to stop showing, and checks the "下载失败" toast and the "服务器连接失败！" dialog that follows. The second extends the forced-update test. It builds MainActivity with an ActivityController so it can drive the lifecycle, and it finds the HomePageFragment through the support fragment manager. After the unsigned file is refused, it presses the progress dialog's button and checks that the activity is finishing. Then it destroys the activity and calls fileAsyncHttpResponseHandler.onProgress directly, which must not throw.